Portal event types are passed around as bare integers, such as 7 for template reloads and 11 for remote categorization. This makes senders and listeners hard to read and easy to get out of sync. Each event type should be referred to by a readable name shared by every sender and listener.

In ProxyCommand, reloadTemplate and reloadTemplates build a PortalEvent with type 7, carrying either the template key or -1 for "all". The categorization path builds one with type 11 when GlobalData has no local categorization engine. The listeners that receive these events compare against the same literals elsewhere: TemplateManager checks for 7, SessionCacher checks for 0, and ExplorerFolderList checks for 13, 15 and 16. Nothing ties a sender's number to the listener's number except memory. A typo in either place would silently drop events.

I'll give the types named constants on PortalEvent, such as TYPE_TEMPLATE_UPDATE and TYPE_CATEGORIZE_DOC, and use them on both the sending and the listening side. An enum would mean changing the constructor and getType signatures, which touches every caller and probably the remote message serialization, so int constants are the smaller step. The numeric values must stay exactly the same so that remote servers still understand each other. A test should assert that each constant equals its old literal.